When a shortcut carries the custom-icon extra in its intent but has no custom icon bitmap, parcelling it goes wrong. The reading side expects a bitmap that was never written, so it reads the bytes that follow as a bitmap and corrupts the rest of the data. Writing and reading should stay aligned whether or not the bitmap is present, so such shortcuts round-trip intact.

Today writeToParcel in ShortcutInfo writes customIcon only when the "mobi.ralvoto.launcher.customicon" extra is true and customIcon is non-null. readFromParcel checks only the extra before calling Bitmap.CREATOR.createFromParcel. So a shortcut with the flag set and a null customIcon writes nothing and then reads a bitmap that isn't there. That misaligns every field read after it, and it can probably throw. I could make the reader skip when the bitmap is missing, but the reader has no way to know that from the flag alone. The writer has to say so. Whenever the flag is set, I'll write an int presence marker (1 or 0) and write the bitmap after it only when it is non-null. The reader reads the marker under the same flag condition and creates the bitmap only if the marker is nonzero.

When the flag is false, nothing extra is written or read, so that path keeps its current layout. The marker changes the layout when the flag is true, so anything that persists these parcels across versions probably needs a look. A test should round-trip three cases: flag set with a bitmap, flag set with null, and flag unset. It should also check that any data written after the shortcut still reads back correctly.